The heart bubble view's `scheduleHeart` is written against calls whose names are unclear (`Observable.b`, `.a`). They do not read as the RxJava API and probably do not build against it. Hearts should again appear after `startDelay`, in a random number between `minHeartNum` and `maxHeartNum`, and be added on the main thread.

The chain in `scheduleHeart` starts with `Observable.b(startDelay, TimeUnit.MILLISECONDS)` and then makes three `.a(...)` calls: one with the random count, one with `AndroidSchedulers.mainThread()`, and one with the `Action1` subscriber. Going by the arguments, these are a delayed one-shot timer, a repeat count, an observe-on scheduler and a subscribe. I will write them as `Observable.timer`, `repeat`, `observeOn` and `subscribe`. The same unclear names appear in other `timer` chains, in the guard entry animation, `BaseFragment`, `BaseActivity`, `LyricView` and `PrivacyFragment`. Those get the same renaming so the whole project uses one readable API.

I keep the behaviour as it is. The count is `(int)(Math.random() * (maxHeartNum - minHeartNum)) + minHeartNum`, so it runs from `minHeartNum` up to `maxHeartNum - 1`. Because `timer` is re-subscribed, each repeat waits `startDelay` again. If the count works out to zero, `repeat` probably emits nothing. The emitted value is ignored, since each emission only adds one heart at `startX`/`startY`.

A test should check three things: the number of hearts stays within that range, each one follows the delay, and the `call` runs on the main looper.